When event generation fails in the "event" and "event-message" example commands, the example still prints the table row of the last event the agent returns. That row can be an older, unrelated event, so the output looks like success. The example should report that no event was generated when generation fails.

Today the example calls either genEvtData or generateEvent and ignores the result. It then fetches all events with getAllEvent and prints events.getLast(). In the generator, failures are only printed as stack traces, and the buffer is returned anyway. The example therefore cannot tell a failed attempt from a successful one. It may show a previous event as if it were the new one, or fail on getLast if the list is empty.

Both generator methods are moving to returning null on failure. generateEvent's comment documents this, and both catch blocks return null. The example can now key off that return value, which is simpler than comparing event lists before and after the call. I keep the two calls in one conditional expression assigned to a single byte[] so both branches share the check, and I print "not generated" when the result is null. A test should force a failing generation, for example an oversized message that overflows the 496-byte buffer, and check that the output says "not generated" rather than showing a stale event row.